The routine in Tier that finds a player by name and sends an interaction packet no longer builds against the rest of the client. The player list, the packet writer and the name-encoding value it relies on have been reorganised, and the writer's separate "send" and "queue" entry points are being merged into one. The routine should work against the current API and behave exactly as before. Actions 1, 4, 6 and 7 must send the same packet types with the same byte encodings, and any other action still counts the player as found. Until this is fixed, player interactions are broken.

Today the routine walks `PlayerSyncDecoder.activeIndices` up to the decoded active count and looks up each entry in `client.players`, typed as `PathState`. It skips null entries and entries whose `name` is null. It compares `name` against an `EntryKey` built once before the loop from the requested name and `Charset.standard`. On a match it builds a packet with `PacketBuilder.createNpcEntry`, passing the writer's `cipher`. Actions 1, 4, 6 and 7 each write the player index and a zero byte with their own encodings, then hand the packet to `client.packetWriter.send`. Any other action sends nothing but still sets `found`.

The problem is that the surrounding types have moved. The player array now holds `PlayerEntity`, and that type exposes `username` rather than `name`. The writer member that `createNpcEntry` takes is now `callback`. The writer's `send` and `queuePacket` are being unified into a single `enqueue`. Region, for example, currently calls `queuePacket`, and its comment says the packet is only queued there and sent later. So every call site has to move to the one name.

In this file the fix is mechanical. Change the local's type to `PlayerEntity` and read `username` in both the null check and the `equals` call. Pass `client.packetWriter.callback` to `createNpcEntry` and call `enqueue` with the same trailing integer arguments. I will not keep thin wrappers named `send` or `cipher` on the writer. That would leave two names for one operation, which is the mismatch already being removed elsewhere.

Two changes are less obvious. The second argument to the `EntryKey` constructor becomes `TileBounds.cachedRegion` instead of `Charset.standard`. The name is unclear, and I still need to confirm it holds the same encoding or context value. If it does not, every comparison silently fails and nothing is sent. Also, the static `sceneCache` field's type changes from `ColorUtils` to `PcmMixer`, while `ColorUtils` stays in use for `wrapException` elsewhere. I need to check every assignment to and read of `Tier.sceneCache` to be sure nothing still expects the old type.

The guard comparisons against -973809685 stay as they are, with their throw or return. So do the order of the null checks and the placement of `found = true` after the action branches. A test should pin down several things:
- For each of actions 1, 4, 6 and 7, a matching player produces exactly one enqueued packet of type21, type35, type37 or type43 respectively.
- Each packet carries the index through `writeShortLE`/`writeByteNeg`, `writeShortAdd`/`writeByteAdd`, `writeShort`/`writeByteNeg`, or `writeShortLEAdd`/`writeByteNeg`, matching its action.
- An unrecognised action with a matching name enqueues nothing but still counts as found.
- Null player slots and players with a null username are skipped without error.
- A name that differs from every player leaves `found` false. This case would also catch a wrong encoding argument to `EntryKey`.